The download screen's code is harder to read than it needs to be. Every view lookup carries a redundant cast, and the preference files are opened with a bare numeric mode. A menu tint uses a raw negative integer for a plain grey, so its meaning is not obvious. `startDownloadService` also builds an intent it never uses and does the same extra-setting work as `onCreate`. The ask is to tidy the activity so it reads clearly and carries no dead code. Behaviour must stay exactly as it is: same views, same preferences, same colours, same service start.

In this activity the lookups in the click handler (url, topic, headers and episode inputs) and in `onCreate` (the input zone, title, empty view, loading indicator, icon, swipe refresh layout, status text and the finished and downloading containers) all cast the result of `findViewById`. With the generic `findViewById` signature in current Android APIs, the target type is inferred from the assignment. One line in `onCreate`, the `download_path` TextView lookup, already relies on that inference, so the codebase builds against an SDK that supports it. The casts are noise, and I can drop them without changing what gets resolved.

The preference calls pass a literal `0` as the mode to `getSharedPreferences`, once in the record-removal path and twice in `onCreate` for `settingsPrefs` and `appPrefs`. `0` is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime but tells a reader the intent. I am not touching the file names or keys passed through `Strings.decode`. They stay exactly as they are, and I won't try to interpret them. The `0` default in `getInt` for the theme index is a default value, not a mode, so it stays numeric.

In the episode menu, the background tint for unselected items is `-7829368`. That is the integer for opaque grey 0xFF888888, which is what `Color.GRAY` is defined as. Swapping in the constant keeps the rendered colour identical and makes the branch readable: palette colour when the title matches `selectedEpisode`, grey otherwise. I need to check that `android.graphics.Color` is imported in this file, and add the import if it is not.

`startDownloadService` builds `intent2`, puts an extra with the value 7903113 on it, and then ignores it. Both the O and pre-O branches use the `serviceIntent` field that `onCreate` already prepared with the same extra. The local is dead, so I can remove it. I considered switching the method to use a fresh local intent instead of the field. That would be more self-contained, but it would duplicate the setup in `onCreate` and risk diverging from it. Keeping the field as the single source means the method relies on `onCreate` having run first, which is already true today. If `startDownloadService` can ever be called before `onCreate` assigns `serviceIntent`, that risk exists whether or not the dead local is there. So removing it does not make anything worse, though it's worth a glance at the callers.

Nothing else should need to change. There are no new fields or methods. Layout IDs, including the oddly spelled `cusomInputZone` and `loing`, stay as they are, because renaming them would ripple into the layout XML and is out of scope. I'll confirm that no generic type inference fails at compile time. For example, the `loadingView` field must be declared as `AVLoadingIndicatorView` and `refreshLayout` as the custom `SwipeRefreshLayout`, or the inferred type would not match.

For verification, a test or manual check should confirm four things. The download screen inflates and binds all views without a `ClassCastException`. The theme index and download path still load from preferences. Unselected episode entries still render grey while the selected one uses the palette colour. Starting the download service still launches it with the same extra, as a foreground service on O and above.